The video playback presenter, and several other presenters and screens, refer to RxJava and the Kotlin runtime through short, cryptic names such as `b_2.a`, `rx.g.b_2`, `j`, `m` and `rx.a.b.a_2.a()`. The code is hard to read and review. It also cannot be built against the normal published libraries. I want every one of these references to use the libraries' real public classes and methods, such as Observable, Subscription and the null-check helpers. Playback behaviour must stay exactly as it is. That way the playback flow and its download fallback can be understood and maintained.

The presenter prepares playback for an `ActivityInfo`. It first shows the still image. Then it starts one URI lookup, YouTube or local, and adds that subscription to a composite. Success, failure and download results come back through small callback classes. Before each use of a late-initialised field, the code runs a null guard that calls `b_2.a("mView")` or a similar call. Elsewhere `b_2.a(x, "label")` follows method results. An `if` compares the measurement type using `b_2.a(a, b)`. The callback classes implement `rx.b.b_2`, and subscriptions are typed `m` and collected in `rx.g.b_2`. None of these names says what it does, and they do not resolve against the standard artifacts.

The tricky part is that one letter maps to different real methods depending on its arguments, so a mechanical rename is wrong. On the Kotlin helper, `b_2.a` with a single string is the uninitialised-property throw, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. With a value and a descriptive label it is `checkExpressionValueIsNotNull`. Inside the measurement-type `if` it is `areEqual`, and `b_2.b` is `checkParameterIsNotNull`. On the Rx types, `.a(action, action)` is `subscribe`, and `.b(Schedulers.io())` is `subscribeOn`. A following `.a(scheduler)` is `observeOn`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the composite, `.a(sub)` is `add`. I need to resolve each call site from its arity and types, not by search-and-replace.

I keep the structure deliberately unchanged. The redundant pair of checks on `definition` and every repeated null guard stay in the same order. So do the raw `Action1` casts on the callback classes and the string labels passed to the checks. Reshaping this into idiomatic Java, by dropping guards or generifying the actions, would widen the change and risk altering which exception fires and when. This pass only replaces names.

For edge cases, I watch generic versus raw usage. Some actions implement `Action1<Object>` and others implement the raw type. Both must keep compiling with `call(Object)`. The escaped `\u2026` label strings must stay byte-for-byte the same, because they only feed the checks. The fully qualified `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1` can stay qualified, which avoids clashes with the other `b_2` imports being removed.

The same renaming applies in the other files that use these libraries. `CalendarPresenter` builds its timer observable through `f_2.a(new k(...))`, which becomes `Observable.timer`. `WorkoutDetailPresenter` uses `j.a` for combining, `.b` for mapping and an `rx.b.g` combiner, which become `Func2` with `call`. `QrCaptureActivity` mixes Rx names with barcode-detector fields like `barcode.d_3` and `barcodeDetector.c.b()`. Those files need the same argument-driven reading, and any remaining files that import the short packages probably need a sweep too.

A test should confirm that the behaviour is unchanged. A local lookup failure with a pending play and `canPlayVideo()` true should start a download, and a success should call `preparePlayback` again with the stored `autoPlay`. A YouTube failure should reset the player, show the YouTube error and never download. Playback start should copy the view's duration into the activity info before the start event is sent. Reps controls should appear only for REPS definitions that support them. The test should also check that an uninitialised view produces the uninitialised-property exception naming `mView`.